Route classes such as LogInRoute still resolve their delegated feature through the project's own KoinHolder wrapper, and they build their route type with an explicit level of 2. Route delegates should resolve straight from Koin's global container, and route types should use the standard origin-only NavDirectionContext, in line with the other navigation destinations.

LogInRoute delegates StudentDiscountFeature to whatever KoinHolder.getInterface returns at construction time. It also sets routeType to NavDirectionContext(origin, 2), just as its KDoc says the scope comes from origin at level 2. Other destinations already resolve through GlobalContext.get().get<StudentDiscountFeature>(), for example StudentDiscount. SignUpRoute, SearchCategoryRoute, ProductPageRoute, Checkout and DeepLinkRouter are moving off KoinHolder in the same pass. Keeping one route on the wrapper would leave two resolution paths. I call GlobalContext.get().get<StudentDiscountFeature>() directly instead of adding a new helper. This route takes no parameters, so it needs no parametersOf import.

NavDirectionContext is taking only the origin now, which other changes rely on, so the explicit 2 goes. The KoinHolder import probably becomes unused here once this and its sibling routes move off it. The KDoc still mentions level 2. That wording and the level the single-argument constructor applies both still need a look. A test should check that LogInRoute built from a ShortcutDestination gets a routeType equal to NavDirectionContext(origin). It should also check that construction fails clearly if Koin has not been started.